When loading a page of pending consolidations fails for any reason other than an expired token, the next load skips that page, so its items never appear in the list. Any failed page should be requested again on the next load, not only after a token refresh.

Right now `getPendingConsolidation` increments `currentPage` before sending the request. The only place that steps it back is `onRefreshTokenFinished`, for `GET_PENDING_CONSOLIDATION_DATA_ACTION`. So the token-refresh retry asks for the right page. Every other failure that reaches `onError` leaves the counter moved forward, and the next call fetches the page after the one that failed. The cause is where the rollback lives: it is tied to one recovery path instead of to the failure itself.

I'll move the `currentPage!! - 1` step into the `onError` block, ahead of `handleErrorFLow`, and take it out of `onRefreshTokenFinished`. That keeps a single decrement per failure. If I left it in both places, a refresh retry would step back twice and request the page before the failed one. The refresh branch then only calls `getPendingConsolidation()` again.

The `!!` still assumes `currentPage` is set by the time a request fails, which is probably true because it was just incremented. Tests should check two things. After a plain error, the next call requests the same page number. After an error followed by a token refresh, the retry requests the failed page, not one earlier.